The filter models have been reworked around a single shared interface. The current label flow, the badge/count field and the enabled/expanded checks have all been renamed or reshaped. The Compose screens that draw the filter chips row, the plain and lockable filter bottom sheets, and the multi-select filter title still use the old names and signatures, so they no longer build. I want these screens brought back in line with the new model API, with no visible change. Chips should still show the filter title and current value, sheets should still list their rows, and the multi-select title should still show its number.

Today, FilterChipsRow collects `filter.flow` for each chip and calls `filterChipMulti` with `text`, `label`, `enabled = filter.isEnabled()` and `applied = filter.isExpanded()`. FilterBottomDialog calls `FilterLazyListContent` with named arguments as if it were a composable helper. LockableFilterBottomDialog calls `lockedFilterContent`. MultiFilterTitle reads `(model as MultiSelectFilter).count`. The models now expose `sortState` as a `StateFlow<TextLabel?>`, `selectedIndex` in place of count/badgeCount/subtitle, and `isExpanded`, `isEnabled` and `hasFilter` as properties rather than functions. Every one of those call sites is stale.

For the chips row, I collect `sortState` with `collectAsStateWithLifecycle`, keeping one collection per chip so a change recomposes only that chip. I call the chip composable under its current name and parameters: title, value, `checked = filter.isExpanded`, `enabled = filter.isEnabled`. The old `applied` meant expanded, so mapping it to `checked` keeps behaviour.

The list builders have become `Function1<LazyListScope, Unit>` objects, as `LazyColumnItems` already is. Inside each `LazyColumn` I therefore construct the object and invoke it with `this`, which keeps the builder a plain function over the scope. For the locked sheet that means `LazyColumnItems(model, …, onRowClick, userPlan)`. Its padding is a `Float`, so I pass `Dimens.spacingS.value`. I still need to confirm that the class turns it back into dp rather than pixels. The plain sheet takes an optional `(LazyListScope, SortableColumns) -> Unit`. The dialog's own `itemContent` is a nullable composable, so I adapt it with `?.let`. Null stays null, and otherwise the adapter emits one `scope.item { content() }` and ignores the model argument. Arguments become positional.

In MultiFilterTitle only the property name changes, to `selectedIndex`. The null check through `let` still hides the count column when there is none. Tests should pin that a chip shows the text from `sortState` and updates when it changes. They should also check that checked and enabled follow the model, that both sheets still render their rows with the expected padding, and that a null `itemContent` adds no extra item.